Apostrophe correction seems to lose its candidates. When the input "i;t;s" resolves to "it's" and a confident "it's" suggestion is passed in, the corrected result should still contain that word with a proper fitness, not come back empty or unscored.

The apostrophe corrector's getCandidates on "i;t;s" should yield the "it's" form. When that list goes through correct together with a scored "it's" at confidence 100, the name I'm giving the test says the candidates must survive. My guess is that something in the correction path filters them out or scores them as misses. The fix probably belongs in ApostropheCorrector or the shared correction logic it inherits, not in the resolver's splitting rules. The existing checks for malformed inputs like "ab;;c", "a b" and "ab;c!" must keep returning nothing.

The test pins the exact output "[[it's,c=112]]" for orientation 2 with the non-strict flag false. Its comment records the expected arithmetic: orientation 2 scores distance 100, and with confidence 100 that gives fitness 112. Pinning the full string catches both a dropped candidate and a wrong score. I still need to check how that fitness is composed before I trust the value.